The standard-deviation interestingness measure gives a wrong result for plots whose values are all equal, such as 0.1, 0.1, 0.1. It should return exactly 0 for them. A broken score here spoils the ranking of plots that have no variation at all.

The STD_DEV measure appears to compute variance as E[x^2] minus the squared mean and then take the square root. For equal values that difference should be zero. With 0.1 repeated three times, though, floating-point rounding leaves it slightly below zero. The square root of a negative double in Java is NaN, and a NaN score fails every comparison later on. I can clamp the variance at zero before the square root. That keeps the single-pass formula and the existing results: the values 1 and 3 still give 1.0. A two-pass computation around the mean would also remove the problem, but clamping is the smallest change and handles any tiny negative residue.

The test should use values that really round below zero, so 0.1 three times. It should ask for exactly 0.0 with zero tolerance, because NaN or any tiny positive leftover must not pass. I request the measure as "std_dev" in lowercase, so I still need to check that the factory accepts the name regardless of case, as it seems to for "euclidean".